The downloader and speed-limit fields have names that hide what they hold. A field called speedLimit holds a shared counter object, not a number. Its maxLimit field carries no unit. count and startTime do not say that they belong to one measuring window. expectSize is vague too. This makes the throttling logic hard to read and easy to misuse. Rename these fields so the names state their meaning, including units and window scope. Download and throttling behaviour must stay exactly as it is.

Today DownloaderManager builds each DownloaderImpl and assigns the shared mSpeedLimit object to a field named speedLimit. That name suggests a rate value, but the field holds an object that counts bytes against a limit. In setMaxLimit the manager writes speedKbps into maxLimit, resets count to 0 and resets startTime to 0L. The comment explains that this reset opens a new measuring window. The names carry none of that: maxLimit says nothing about the unit, and count and startTime do not say they are per window. So I am renaming, not redesigning. The downloader field becomes speedCounter and expectSize becomes expectedLength. On the counter, the fields become limitKbps, bytesInWindow and windowStartMillis. The "Millis" suffix is probably right, since startTime is stored as a long and reset to 0L, but I need to check how the counter sets it before I commit to that unit.

I am keeping the parameter name expectSize in the public createDownloader overload. Renaming a parameter gains nothing for callers, so only the field changes. I am also not renaming mSpeedLimit or setMaxLimit here, so the manager's outward API stays the same.

Most of the work is outside this class. The field declarations in DownloaderImpl and in the speed-limit class must change, along with every read of them in the throttling and progress code. Any reflection or serialization that uses these names also needs a look. The assignments and the reset order stay the same. Tests should pin down that setMaxLimit still stores the new limit and zeroes the byte count and window start, and that every downloader built by any factory method shares the manager's counter instance.